The helper in Myclass that takes a square root and rounds it is called rounded_number, so callers such as the square-root handler in SumRealNumFraq read as if they only round. The name should say that it takes a square root, so the code is not misread or misused.

Myclass.rounded_number parses the string, takes Math.sqrt, and rounds to Get_places(context) decimals with HALF_UP. Its own comment says it returns the square root, yet the name suggests plain rounding. In SumRealNumFraq the root path calls it twice: once on array[2] when the text has an operator, and once on the whole str otherwise. Both calls sit after the negative-number check that shows There_is_no_root_if_the_number_is_negative. A reader could easily take those calls for formatting. I am renaming the method to rounded_sqrt rather than adding a wrapper or keeping the old name as an alias. A rename leaves one clear entry point, and the body stays the same.

RealNumFraq calls the method the same way, so its two calls and its doc comment need the new name too. I should search the project for any other caller of rounded_number so none is left behind. Behavior does not change. A test should check that the square-root path still turns "2" into "1.41" at two places, and that a negative operand still shows the error and leaves the text unchanged.